Several list screens never stop their pull-to-refresh spinner when the request behind a pull fails. This affects the car-service page, the brand list, the merchant list, the facilities list and the commodity list. With the server unreachable, a pull leaves the list stuck in "refreshing", so the user cannot pull again. Separately, leaving the car-service page before its first reply arrives crashes the app once the reply comes in. When a refresh fails, each of these lists should drop back to its normal state. A late reply to a page that is already gone should be ignored without a crash.

The suspected cause of the stuck spinners is that these screens call onRefreshComplete on the pull-to-refresh view only when a request succeeds. I still need to confirm that in each one. The failure callbacks probably show the toast and return, so isRefreshing() stays true forever. The car-service fragment follows a similar pattern. Its network result comes back through a Handler, and the message with what 100 carries the data. Handling that message probably touches getView() or getActivity() without checking them. Once the fragment has been removed those are null, and delivering the message throws.

For the lists, the fix is to end the refresh on the failure path in each screen, next to the existing error toast. That way the success and failure paths both leave the list idle. Resetting the refresh state somewhere generic, such as in a shared listener, does not fit well. Each screen owns its own request callbacks, and only the callback knows when the request has ended.

For the fragment, one option is to remove pending messages in onDestroyView. That does not help when the background request posts its reply after the view is already gone, which is exactly the case to cover. So the handler itself has to check that the fragment is still added and still has a view before doing anything, and drop the message otherwise. The test reads car.handler directly, so that field probably needs to be reachable from the test's package. I still need to check its current visibility.

The tests go into ListErrorsTest, which already collects crashes and compares them against an empty list. The first test builds all five lists. It reuses the existing helpers: brand(1), plus the open helpers of MerchantActivityTest, FacilitiesActivityTest and CommodityActivityTest. It waits until each list has an adapter, so the initial load is over and its own refresh state does not muddy the result. For the car fragment it waits for the adapter of fragment_car_businesses.

Next, the test sets http.proxyPort to 1, where nothing listens, so every request fails. It pulls each list down and asserts that the list is refreshing right after the pull. That assertion makes sure the pull really started a refresh and the test is not passing trivially. It then waits until none of the lists is refreshing and checks that nothing crashed. The proxy property has to be put back for later tests. The other tests restore it in a finally block that calls StandInServer.start(), but here the class's @After probably handles it. I should confirm that.

The second test hosts a CarFragment and removes it with commitNow before any reply arrives. It then polls, up to 300 times with a 50 ms sleep, until the handler has message 100 queued. It asserts that the message really is pending, so the test is not vacuous, and then idles the main looper to deliver it. Finally it expects an empty crash list. The message must already be queued before the looper runs; otherwise the test would pass without ever exercising the late-reply path.